Some parameter names in the UI code are cryptic or misleading. In the floating action button, both animation helpers call their button parameter `btnTOPR`, as if they only ever handled one specific button. Elsewhere, listener parameters are called `list`, which reads like a collection. These names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

`animateBtn` and `animateBtn2` in `MovableFloatingActionButton` take a `Button` named `btnTOPR`. Each slides it by `pix` over 500 ms and, when the animation ends, hides it and resets its translation to 0. The only difference is that `animateBtn` calls `start()` explicitly. The bodies never depend on which button is passed, so the name `btnTOPR` wrongly suggests they are tied to one particular button. The clear fix is to rename the parameter to `button` in both methods. The anonymous listeners capture it in `onAnimationEnd`, so every reference inside them has to change as well. Merging the two near-identical helpers is tempting, but that is a separate change, and callers might depend on the differing `start()` behaviour.

The same cleanup applies to `YesNoDialog`. Its constructor and `setListener` take `list`, which I rename to `onClickListener`. The null check that falls back to `this` must use the new name. These renames touch only parameters, so there are no call-site changes and no new tests. A compile plus the existing behaviour is enough.